The barcode reader on the event log form and the selection screen do not get their ViewModels from their own fragment's store. They read the store from the wrong side of the provider, so state can end up shared with, or lost to, another owner. Two other callbacks in the same dispatcher write their result into a holder type that the captured variable probably is not. Both ViewModels should be tied to the right fragment, and those callbacks should write their result back to the caller.

In `SwitchLambda3.invoke`, cases 0 and 1 take the owner from `this.first`, which is an `EventLogBarcodeReaderFragment` or a `SelectionFragment`. The creation extras and the Koin scope come from that owner. The `ViewModelStore`, though, comes from `((SwitchProvider) this.second).source`. The comment says both objects must be fragments of the same class, and the fragment the ViewModel belongs to is probably the provider's `target`, not its `source`. With `source`, `resolveViewModel` can place `EventLogBarcodeReaderViewModel` or `SelectionViewModel` in another fragment's store. The new `EventLogBarcodeReaderFragment` relies on `viewModel` for `statusText` and `dialogUtils`, so it needs its own instance. The fix is to read the store from `target` in both cases and leave the extras, the null check and the scope as they are. `CaseDispatchLambda` still reads `.source` for its fragments, so each of those call sites still needs its own check.

Cases 2 and 3 cast `this.first` to `ResultHolder` and set `value`. The captured object here is probably Kotlin's `Ref.ObjectRef` box for a local `var`, so that cast would throw at runtime. I want to write to `kotlin.jvm.internal.Ref.ObjectRef.element`, which is the field the caller reads after the lambda runs. The values stay the same: `BooleanHolder.readValue()` in case 2, and `BindingAdapters.evaluate` with `EvaluationMode.DEFAULT` in case 3. Each case still returns `Unit.INSTANCE`.

A test should check three things. The barcode reader's and the selection screen's ViewModels end up in the target fragment's `ViewModelStore`. Each of cases 2 and 3, run with an `ObjectRef`, leaves the expected value in `element` without a cast failure. Cases 4 and above are not touched.